The startup screen's response handlers have accumulated dead weight, and it makes the startup code harder to read and maintain. When the initial data arrives, the code declares locals that are assigned only once, runs loops whose bodies do nothing, and builds a string from the response body that is never read. Nothing visible goes wrong, but every reader has to confirm that these bits really do nothing. I want these handlers tidied so only meaningful work remains. Behaviour must not change: the same values are stored, in the same order, and the same errors are handled.

In the ReadyActivity success handler, the code parses the "data" object and fills several pieces of shared state. It first puts adminUrl into a local, then copies that local to HttpService.adminUrl. Each of storeList, timeList, orderDateResponseItemList and mealInfoList is declared on one line and then assigned from HttpService.gson.fromJson with a TypeToken. Two loops do nothing: one runs over storeList with an empty body, and one runs over mealInfoList and fetches each element without using it. In the other success handler, which gets headers and bytes, `String str = new String(t)` is never used, and the call to CommonJSONParser.parse then builds its own string anyway.

My plan is to assign HttpService.adminUrl directly and to declare each list at the same point it is assigned. I also drop the two empty loops and the unused str. I could instead put the loops to real use, for example for logging, but nothing needs their output, so removing them is the honest choice. The statics are still filled in the same order: Store.setStoreList, TimeList.setTimeList, OrderDateResponseItemList.setOrderDateResponseItemList, MealInfoList.setMealInfoList, and then HttpService.order_MealInfo. JSONException handling stays the same. A missing key still throws at the same getString or getJSONArray call. If gson returned null, the old loop over mealInfoList would have failed on size(), and that failure disappears. I consider that acceptable rather than something to keep. The same tidy-up is worth doing in similar handlers elsewhere, such as Daiqucan_Fra and HomeFragment.

No new logic needs a test. A check that feeds a sample response and asserts that adminUrl, the four lists and order_MealInfo are filled as before would pin the behaviour down. The token header is still read the same way.